The home page's "Recommended for You" tray never gets its videos. The page itself lists none for it, and the app does not ask the server for the user's recommendations. A guest should see the recommendations meant for guests, and a signed-in user should see their own. Without this the tray stays empty.

The REST interface GetUserRecommendGenreRest can read and save a user's genres and read categories. It has no GET that returns recommended content, so nothing can fill the recommendations tray. I want to add a Retrofit GET, getRecommendations, to this interface. It takes a full URL and a header map, like getGenres does, and returns the AppCMSRecommendationGenreResult model. Reusing that existing model is better than making a new response type. Keeping the method on this interface means GetUserRecommendGenreCall can wrap it with RestCalls.enqueue and the usual api-key and auth headers, the same way its other calls do.

Above this, the presenter has to build the URL with the logged-in user's id, or "guest-user-id" for a guest. ViewCreator has to start the request for RECOMMENDATION_TRAY_01 modules. When the result comes back, it also has to push the data into the existing list adapter and not only into the module. A Robolectric test should load the home page as a guest, scroll down to the tray, and check that the expected titles appear after "Recommended for You".